The logger setup in the application class is misleadingly named. The method is called as if it initialises an engine, and the adapter class is named like an init callback, yet together they only register a log adapter that suppresses all output. The names should say that plainly, so readers aren't misled about what startup does.

Today onCreate calls initEngine. That method only builds a PrettyFormatStrategy (no thread info, one method, offset 7, tag "XLEng") and registers an AppInitCallback with Logger. AppInitCallback extends AndroidLogAdapter, and its isLoggable returns false for every call. So the adapter is silent, and nothing in either place initialises an engine or acts as a callback. Its second parameter is called desc, although it receives the log tag.

I am renaming for meaning only. initEngine becomes initLogger. The class becomes SilentLogAdapter, since it drops everything. The isLoggable parameter becomes tag, and its Javadoc changes to match. Constructor arguments, the config and the always-false return stay the same, so runtime behaviour is unchanged. I need to check for any other references to AppInitCallback or initEngine in the project. A test worth keeping asserts that isLoggable stays false for every level and tag.